When the chapter list for a book fails to load, for example because the network is down or the server errors, the screen stays stuck with the progress bar spinning and nothing tells the user what happened. The same is true on the category, book, class and subject screens. A failed load should stop the spinner and show a short "Could not load. Please try again." message. Each fetch should also stop leaving a request queue running once its reply has arrived.

Right now chapters() builds a StringRequest that posts book_id to main_uri + "chapter". It adds the request to a RequestQueue made inline with Volley.newRequestQueue(getApplicationContext()). The response listener fills the list only when "status" equals "true". The error listener is empty, so a VolleyError leaves progressBar visible forever and the user gets no feedback. Because the queue is anonymous, nothing can stop it afterwards, so every call leaves a live queue with its dispatcher threads behind.

I'll keep the queue in a local variable. The inner listeners can capture it because it is effectively final. I'll call queue.stop() at the top of both onResponse and onErrorResponse. The error path will hide progressBar and show a short Toast using the application context. A shared singleton queue is another option the code hints at, but it would mean new shared state across activities. ClassActivity and ChapterActivity already build a local queue, so matching that pattern in MainActivity, BookActivity and here keeps things consistent. I'm stopping the queue from inside its own callback. A single request has already been delivered by then, so that should be fine, and the success path still does its parsing afterward. Tests should check that an error hides the progress bar and shows the toast. They should also check that the existing success rendering still works.